A download with additional URLs can fail to finish even when every essential file downloads. If an additional URL is empty or its download fails, the task never reports success. It probably waits until the timeout and then reports failure. Additional files are optional, so a missing or broken one should not hold back or fail the download. The task should end with success once the essential files are in place.

Today `onceDownloadFailed` does nothing when `isEssential` is false. The loop that starts additional URLs only logs a warning when a URL is empty. So a failed or empty additional URL is never counted as finished. The task waits for a completion that never comes, and the countdown probably ends it as a failure. I want to treat a failed additional URL as done by calling `onceDownloadSucceed(false)` from the non-essential branch. The empty-URL branch should also go through `onceDownloadFailed(false, …)`, so both paths use one rule. I prefer this to adding a separate "skipped" counter, because the existing completion counting stays the only place that decides when the task is done.

While I'm here, two other things need fixing. The `onFailure` handler leaves `raFile` open, so it should call `helpClose` before reporting. `callbackDownLoadFailed` checks `shouldCallback` outside the lock only. Two essential failures, or a failure racing the countdown, could both get through and call `onDownLoadFailed` twice. Checking again inside `synchronized` gives one callback. The test should start one good essential URL plus one missing and one empty additional URL, and assert that `onDownloadSucceed` is what fires.